When I add a sound from a file through "Add sound" in the work-finished sound picker, the new sound does not reliably show up in the list. A sound I just picked should appear in the picker at once, next to the device's sounds, so I can select it or remove it without leaving and reopening the screen.

Right now MenuHandler starts a keyed group for each row with composer.W(sound.hashCode()), for both the person's sounds and the device's sounds. That key is the hash of the whole ExportedSettings object. It is not the key the list itself uses for its rows, which is "user" plus the name for a person's sound and just the name for a device sound. Two problems probably follow. A user sound and a device sound that are equal would get the same group key. And a newly added entry is keyed differently from how the list tracks it. Either could leave a freshly picked file out of the rows the composer shows.

I will key each row the way the list does. I'll use two static key functions, one per section (userKey and deviceKey), and pass the hashCode of their result to W. Keying by the name alone would not work, because the user and device sections need distinct keys. A "user" prefix keeps them apart. Everything else in the rows stays as it is: the remove and select callbacks, the flags, and the current-sound check. The test should do the whole flow. It opens sound settings, taps "Work finished sound" and then "Add sound", and checks that an ACTION_OPEN_DOCUMENT request goes out. It then returns a file named "Chime" as the result and asserts that "Chime" appears in the composed tree. To use the activity there, the test has to keep it in a field.